The binding-card page's pull-to-refresh listener is still written against the old SmartRefresh listener and layout types. The project is moving to the newer SmartRefresh library, so this listener must fit that library. A pull should still reload contract info with false.

BindingCardRefreshListener implements the old com.scwang.smartrefresh.layout.c.d_2 callback. Its single method, a, takes com.scwang.smartrefresh.layout.a.j and calls fragment.loadContractInfo(false). The other refresh listeners and SignAgreementActivity are being moved to the com.scwang.smart.refresh.layout package. If this class keeps the old interface, it probably no longer matches what the migrated SmartRefreshLayout accepts, and the build or the refresh wiring breaks. The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh with a com.scwang.smart.refresh.layout.api.RefreshLayout parameter. The body stays exactly as it is.

I could switch to imports, as some sibling files do. But this file already uses fully qualified names, so I keep that style and touch only the types. Where the fragment registers this listener still needs a look, to confirm it calls the new library's setter. A test should check that a refresh on the binding-card page calls loadContractInfo once with false.